The item decorations on the details screen's similar-themes list go by unclear names. The module, the generated factories and the activity's injected fields do not agree on which decoration type is which, so the injection graph for the details screen is probably not type-consistent. I want the margin and padding decorations to carry clear, consistent type names everywhere they are provided and injected. Each binding should still supply the decoration the module builds, and nothing else about its behaviour should change.

The recycler-decor factory is currently declared as a Factory of RecyclerDecor. Its get() passes the module and the activity provider to the static provideRecyclerDecor. That method pulls the activity from the provider on each call, then hands it to the two-argument overload. The overload calls module.provideItemDecoration(activity) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provideItemDecoration now builds a PaddingItemDecoration from the divider dimension and PaddingDefaults.defaultPadding(). The factory's declared type, its imports and all three signatures therefore have to become PaddingItemDecoration, or the factory no longer matches its @Provides method. The doc comment should name the new type too.

I'm keeping the class name DetailsRecyclerDecorFactory and the method names provideRecyclerDecor and create. Other generated code probably refers to them, so renaming them would spread the change well beyond a type fix. The lazy lookup of the activity and the fail-fast null check stay as they are. The sibling DetailsRecyclerHelperFactory moves to EdgePaddingItemDecoration in the same way, and the members injector assigns PaddingItemDecoration and EdgePaddingItemDecoration to the activity's fields. The component that wires these factories still needs checking for leftover references to the old types. A test should check three things: get() returns exactly what provideItemDecoration returns, a null from the module raises a NullPointerException with that message, and the activity provider is consulted on each get().